Several endpoints in the annual report controller fail badly when a record they look up is missing. Binding certificates to a report accepts ids that match no certificate. Exporting the self-check report for an id that no longer exists crashes with a null pointer instead of returning an error. Some early-return paths also leave the template stream open. Each of these cases should fail cleanly with a clear message, and no stream should be left open.

In the binding endpoint, the code passes `bizAnnualReportModule.getIds()` to `bizCertificateService.listByIds` and uses the result without checking it. If none of the ids matches a certificate, the list comes back empty and the operation goes ahead with nothing to bind. I want to reject that case up front with "未查询到资质信息,操作失败！", before the report lookup. That is the same fail-fast style the method already uses for bad parameters. In the export path, the code opens the docx template as an `InputStream` and then calls `bizAnnualReportService.getById(id)`. It then calls `data.getContent()` without a null check, so a stale id throws an NPE. I want to return "数据错误,操作失败！" there, matching the existing report-not-found message.

Because the stream is already open at that point, every early return has to close it. That includes the existing "证书不存在" return further down, which currently leaks the stream. Switching to try-with-resources would mean rewrapping a long method, so I'll just close the stream explicitly on each early exit. The later paths that don't return early probably deserve a look as well. Tests should cover three cases: binding with ids that match nothing returns the failure, export with a missing id returns the failure, and export with a missing certificate returns the failure. None of these should throw.